In the pre-store menu photo detail screen, infinite scroll can fire several page requests at the same time while one is still loading. That produces duplicate or out-of-order pages and extra Loading events. Only one menu photo page request should be in flight at a time.

Right now getMenuPhotos only returns early when isEnd is set. Otherwise it launches a fresh coroutine in viewModelScope that emits Loading and calls storeRepository.getMenuPhotos with advanceStoreId. Scroll callbacks near the end of the list can call this repeatedly before the first response arrives. Each call then probably requests the same cursor or page, and when the results come back they can be appended twice or applied in the wrong order.

I'll keep a reference to the launched Job and skip the call while that job is still active. This is simpler than a separate loading boolean, which would have to be reset on every exit path, including errors and cancellation. Job.isActive tracks this by itself. When a request finishes or fails, the job is no longer active, so the next scroll can retry. A test should call getMenuPhotos twice quickly and check that the repository is called once, and also check that a later call after completion goes through.